In the new-house collection (favourites) screen, un-favouriting a house misbehaves. The local record of collected houses is never cleared: the success callback always inserts a new row, even when the user cancels. The on-screen list can also drop the wrong item, because it removes by the position captured when the request started. A null entry in the server response can crash the loop that syncs collected houses into the local store. Cancelling should remove the matching local record and the matching list item, and null entries should be skipped.

The request callback does two things whether the action was a collect (type "1") or a cancel. On the executor it builds a `CollectionHouse` with city, `complex_id` and `house_type` and calls `insertInTx`. Then it shows a toast whose text depends on `type`, calls `dataList.remove(position)` and notifies the adapter. So on a cancel, the database gains a duplicate row instead of losing one, and anything that reads the local collection afterwards probably still treats the house as collected. Removing by `position` assumes the list has not changed since the tap, and an earlier response or a refresh can shift the indices.

Inside the executor I'll branch on `type`. For "1" I keep the existing insert. Otherwise I query `CollectionHouseDao` filtered by `Properties.Type.eq(house_type)`, keep every row whose `getHouseid()` equals `complex_id`, and `deleteInTx` them if there are any. I match in Java rather than adding a second `where` clause, so the comparison goes through `equals` on the stored id. Deleting every match also clears duplicates the old insert-on-cancel may have left. I'm not filtering by city here; I'd like to confirm ids are unique across cities. For the UI I'll search `dataList` for the entry whose `getListBean().getId()` equals `complex_id`, remove the first one found, and break. If none matches, nothing is removed.

Separately, the loop over `houseDetailEntities` calls `entity.getId()` straight away, so a null element throws. I'll `continue` past nulls. Tests should pin down four things: cancelling deletes every local row with that id and type; collecting still inserts; the removed list item is the one matching `complex_id` even after the list has shifted; and a response containing null entries saves the rest.